After the battery-left screen is closed, the static field that holds the activity keeps pointing at the destroyed instance. Calls to updateTimeLefts from outside can then reach dead views, and the whole screen stays in memory. The reference should be released when the screen goes away, but a newer open screen must keep its reference.

ActivityBatteryLeft stores itself in a static field so that updateTimeLefts can reach its views from outside the activity. At present onDestroy unregisters batteryUpdatedReceiver, unbinds the drawables under root_view and calls System.gc(), but it never clears that field. So the destroyed activity stays reachable along with its view tree, and outside callers keep working on views that have already been torn down.

I clear the field in onDestroy, but only when it still refers to this instance. A new launch of the screen can create the new screen and store it before the old one's onDestroy runs. Clearing the field unconditionally would then wipe out the live reference. The class comment should also say that the instance is kept only until it is destroyed. Callers of updateTimeLefts probably need a null check now, and that still needs a look. A test should cover two cases: destroying the current screen leaves the field null, and destroying an older screen after a newer one is set leaves the newer one in place.